In the live room gift panel, sending a gift starts a combo button so the viewer can keep sending it. If the viewer then taps that same gift again, the panel unselects it, and the combo button should still send the gift. It must not stop working or lose the gift. The combo should follow the gift that was sent, not whatever is selected in the panel at the moment.

The panel toggles selection when a gift is tapped, so a second tap on 鲜花 clears the selection. The combo button, live_send_gift, probably decides what to send by reading the panel's current selection. After the unselect, that selection is empty, so the combo tap sends nothing, or fails, even though the combo button is still showing. I want the combo to remember the gift it was started with when pay_send goes through, and to keep sending that gift. I could block unselecting while a combo is running, but that takes a normal panel action away from the user just to cover up the real dependency.

Some cases still need a look. Picking a different gift while a combo is running should probably end the old combo rather than quietly change which gift it sends. The remembered gift should be cleared when the combo ends. My test buys a balance of 50000 for user 10001. It enters 海边直播, selects 鲜花, sends it, taps 鲜花 again, presses the combo button and lets the clock run for 1500. It then checks that F00.53 reports 49980, so both sends were charged.